Our ACORD string-valued types that carry optional id and CodeListRef attributes, such as InsideOutside, WallType, WaitingPeriod, DogType and MaritalStatus, are built on XMLBeans' enumeration holder. They should instead behave as plain string holders, so their text values and attributes are handled like ordinary string content.

Today WInsideOutsideImpl and its siblings extend JavaStringEnumerationHolderEx, which treats the content as one member of a fixed enumeration. These ACORD types are strings with an id and a CodeListRef attached. Their values probably come from code lists that the enumeration machinery does not model cleanly, so the enumeration base is probably the wrong fit. JavaStringHolderEx is the plain-string counterpart. Swapping the superclass and the import keeps the id and CodeListRef attribute handling and the unqualified QName constants untouched.

The same swap has to go into every Impl class that uses the enumeration holder, not only this one. Several files besides this one carry the same base. I still need to check that each constructor's super call matches a JavaStringHolderEx constructor, including the public form that passes true and the protected form. I also need to find any remaining enum-specific calls, such as enumValue or set(StringEnumAbstractBase), in these classes or their interfaces. Javadoc that still says "enumerated string" or "base enumeration holder" may need rewording. A test should set and read a string value on one of these types, round-trip it through XML, and confirm that id and CodeListRef are preserved.